The collage editor can't add stickers. It offers layout, ratio, border, background and text tools, and a user can edit a selected photo, but there is no way to put a sticker from the bundled sticker groups on top of the collage. The sticker button in the layout does nothing. Users should be able to open a sticker grid, pick a sticker, and place it over the collage. They should then be able to select that sticker and apply blur, motion blur, focal zoom, opacity and an eraser to it, the same sticker editing the rest of the app already offers.

Right now CollageArtActivity is a plain FragmentActivity. It wires up layout, ratio, border, background, text and the per-cell context menu through initTools and the panels array. The layout already carries sticker views: a grid fragment container, a sticker view container, the mirror-sticker button, and a whole set of sticker edit option rows with seek bars and done buttons. None of them is hooked up. The need is to bring the existing sticker machinery (StickerView, StickerChildFragment, StickerEraserViewOld, StickerEraserOptionDialog) into this screen rather than write anything new.

The grid fragment reports picks through IOnItemClickListener. StickerView reports edit-mode changes through StickerView.StickerViewEditModeListener. So the activity implements both. On onItemClick I decode the bitmap from whichever source the item has: pathAssets through the asset manager, path from a file, or resId from resources. If decoding fails I show the not_load_sticker toast; otherwise I hide the grid and add a StickerView filling stickerViewContainer. To open the grid I list the "stickers" asset folder and load StickerChildFragment for its first group, adding it only once with commitNow. If no group exists I toast instead. A single group keeps this simple; a group picker can come later. Opening the grid also closes any open collage panel through showPanel(null).

I gather all the sticker tool views into one array and show them through a single varargs helper. Every view not passed in is hidden, and the flStickerEdit frame stays visible whenever anything is shown. That mirrors how showPanel already works and avoids a pile of scattered visibility calls. The "done" buttons on each sub-tool all return to the option row. The seek bars go through the existing Progress helper. Blur's max is set to 25 because Blurry takes radius 1..25, and opacity's max to 255 for alpha. Motion blur reads both its seek bars on any change, and so does focal zoom, so one listener can serve both bars.

For the eraser I lay a StickerEraserViewOld over the sticker container at full size and make the sticker INVISIBLE so touches reach the eraser. When done, the erased source bitmap goes back to the sticker through setBitmapSticker, the eraser is removed, and the sticker shows again. Undo, redo, size and hardness delegate to the eraser. Each one checks for null, because the buttons could be tapped after the eraser is gone. The hardness dialog gets getBlurRadius()/2 as its current value. I still need to check that this matches what StickerEraserOptionDialog expects for its range.

Edge cases. exitEditMode must not drop editingSticker while the eraser is active, or finishStickerEraser would lose its target; hiding the sticker may well trigger an exit. enterEditMode only resets the seek bars when the sticker changes or the tools were hidden, so re-entering doesn't stomp on a sub-tool in use. A touch down on the collage canvas leaves sticker edit mode before cell selection happens. Duplicating a sticker adds a copy, with resId -1 and no path, and gives it the original's matrix through setMatix (name unclear, but it's StickerView's API).

What's still unchecked is whether stickers are included when the collage is saved, since the save path renders the collage view; that needs a look. A test should pin down the following: onItemClick with an asset item adds one StickerView to the container and hides the grid; a bad item shows the toast and adds nothing; exitEditMode during erasing keeps editingSticker; finishing the eraser restores the sticker's visibility and removes the eraser view.